On the offers page opened from the home special's "View all items", adding a product to the cart a second time, after it already holds some, is never exercised. The journey test should prove that a second "+" through the specification dialog adds to the existing quantity, so a repeat add is not lost or reset.

Today the special goods journey taps add_cart on the second item, commits a specification of 3 and waits until the server cart for SKU 401 reaches 3. After that it moves straight to opening the product page. Nothing checks what happens when the same item is added again. That is the case most likely to break, because the adapter row then carries a non-zero cart count and the button may behave differently. So I want to wait until the adapter's data for position 1 reports getCartNum() of 3 before tapping again. Otherwise the second tap could run against a stale row and pass or fail by chance.

The test then taps add_cart once more, commits 1 through CatalogueViews.commitSpecification, and waits until the server cart holds 4. That pins down that the quantities add up and are not overwritten to 1. The class doc comment needs updating to mention the extra add. The product-page checks that follow stay as they are.